The product screen in the Android app has several problems around OTA polling and the home/away feature. The OTA status check keeps re-posting itself every 10 seconds even after the user leaves the screen. Every resume adds another copy of the OTA observers. The away confirmation dialog shows the title and message in swapped places. The MQTT payload sent after the user confirms is wrong. It should be keyed by the away template's name and carry the value of the dialog entry the user confirmed, not the device name and the whole template object. All of this should behave correctly.

Right now the OTA `runnable` posts to a main-looper `handler` and re-posts every 10 s as long as a saved OTA update exists and the view model says to keep polling. Its doc comment says the loop ends on its own without being removed. Nothing stops it when the fragment goes to the background, so it keeps running off-screen. The resume path runs `checkOTA()`, which clears the handler and posts the runnable again. I'll add an `onPause` that calls `handler.removeCallbacksAndMessages(null)` before `super.onPause()`. Pause and resume then pair up, and the doc comment needs to say so. I'm clearing all callbacks rather than just the runnable because the resume path clears everything with null anyway, and this handler has no other user.

The observers have a related problem. `statusOTA` and `removeOTAUpdateFromPref` are observed on `viewLifecycleOwner` on every resume. The existing comment admits that each extra registration lives until `onDestroyView`, so after a few pause/resume cycles a single event fires several handlers. Those handlers do things like remove prefs. Moving the registrations to `onViewCreated` would be the cleaner shape, but the observers sit inside the OTA check flow. The smallest fix is to call `removeObservers(viewLifecycleOwner)` just before each `observe`. That guarantees exactly one active observer of each. It also removes any other observers this fragment registered on that LiveData with the same owner, which I should probably confirm doesn't happen elsewhere in the fragment.

The away dialog passes `dialogObject.message` to `setTitle` and `dialogObject.title` to `setMessage`. That's a straight swap, and I'll just put them back the right way round.

In `setHomeAwayState`, the payload key is currently `equipmentDetail.deviceName` and the value is the entire `awayTemplateModel`. The backend expects the template's `name` as the key and the value of the first dialog entry, the one whose title and message the user just confirmed. I'll read `awayTemplateModel` once and use `name ?: ""` and `constraints?.dialog?.get(0)?.value`. The dialog path only calls this when `dialog` is non-empty, so `get(0)` is fine there. Any other caller with an empty list would throw, so that still needs a look. If the template is null, the key becomes an empty string and the value is null. `JSONObject.put` with a null value removes the key instead of writing it, which is an acceptable degenerate case. The rest of the method, which matches identifiers case-insensitively, stays as is. I'll update the KDoc to describe the new key and value.

Tests should check the following. After `onPause`, no handler callbacks remain, and resume posts the runnable again. Several resume cycles leave exactly one observer reacting per event. The dialog shows the title as its title. The JSON built from a template with name N and first dialog value V is `{N: V}` plus the matched device fields.